When the Ride tab is first shown, its co-travellers list sometimes stays empty. It only searches if a reload was requested, the app came back from the background, or the last refresh time is zero. A fresh fragment for a newly signed-in user, or one built after another search already stamped the time, shows nothing. The tab should always search the first time it appears.

Right now onResume in RideFragment calls loadTravellers only when Constants.isReloadList, Constants.fromResumeForTravellers or Constants.lastTravellersRefTime == 0 holds. All three are static and shared across the app, and loadTravellers itself writes lastTravellersRefTime. So a new fragment instance inherits whatever an earlier instance or an earlier signed-in user left in those globals. That happens when a second user signs in on the same device, and the new fragment never loads. Resetting the timestamp wherever a fragment is built would spread the fix across callers. A per-instance flag, `loaded`, is narrower: it starts false and goes true inside loadTravellers, next to where the timestamp is set, so any route into a search counts.

Setting it in loadTravellers rather than onResume also covers loads started from elsewhere, such as the mode spinner. The existing reset of the two static flags stays as it is. A test should sign in one user, open home, then sign in another on the same device. It should check that the Ride list shows the second user's co-travellers without any reload flag being set, and that a plain resume with a recent timestamp does not search again.